The from-start UI tests each carry their own "tap this view" helper. The watch tests use one on WatchPage, the gallery picker has its own, and the physical-data tests use clickText and tapSized on PhysicalStart. Some tests even import helpers from other test classes. The result is that the same finger-like gesture is checked and driven in slightly different ways depending on which file a test lives in. I want every test to click and tap through one shared place. That way a tap means the same thing everywhere, and helpers no longer leak between unrelated test classes.

In this watch-dials test, every user gesture goes through WatchPage.tap(view, label): the "My watch faces" entry, the watch face store, the store's Download and Install button, Edit, the remove badge on Ocean, the dialog's OK, and Done. The label names what the user thinks they are pressing. WatchPage is a page helper from the watch home package, though, and the same call shows up in the bind and device-page tests. One of those imports WatchPage only to tap, so a page helper has turned into a general tapping utility. Meanwhile the gallery code has its own tap that asserts the view is shown and sized, performs the click and idles the main looper. The physical-data tests have clickText and tapSized for tapping by text. So there are several near-duplicates with possibly different checks.

I'm putting the gesture on AppStart, which already owns open, follow, idle, await and awaitTicking, and which some tests already call for a plain tap. AppStart.click(view, label) clicks a given view and confirms it reads as the label. AppStart.tap(root, text) finds the text inside root and taps it, and the plain AppStart.tap(view) replaces the gallery helper. I considered keeping WatchPage.tap and pointing the others at it. That would mean non-watch tests depending on a watch page class, which is the coupling I want to drop. WatchPage.row stays, because locating a recycler row really is page knowledge.

Where it matters, the semantics must hold steady. The new click should do at least what the old helpers did: require the view to be shown with non-zero size, then let the main looper run what the click posted. Without that idle, the later getNextStartedActivity or ShadowDialog.getLatestDialog lookups could come up empty. The label check matters for the store button, whose text changes from Download to Install. It also matters for the edit toggle, reused as "Edit" then "Done", so both must be checked on the same TextView at different moments. For the dialog's OK I pass the positive button itself, so the label has to match the button's text exactly.

Other places need to change too. The bind, device-page, gallery, climb, pressure and oxygen tests all need their calls moved, and the now-unused WatchPage and Looper imports dropped. The settings test's find and clickParent borrowed from the personal-info test become AppStart calls. This test needs no new assertions. It should still prove the same flow: the dial lists fill column by column, the download-then-install leaves dials 1001, 1002 and 2001 with 2001 at position 3, and removing Ocean leaves only 1001 and 1002.